The Koin factory that builds a QuickToBottomVisualizer for the group and single channel screens is hard to read. Its constructor parameter is called `i` even though it sets the `branch` field. Inside invoke, the two casted scopes are called `scope2` and `scope3`, and those names say nothing about which screen each path serves. The sibling factories for these screens are being tidied the same way. Rename these locals so the code reads clearly. Runtime behaviour must stay exactly the same: same activity lookups, same casts, same failure on unknown branches.

Today QuickToBottomFactory takes an int named `i` and stores it in `branch`. Its invoke reads `branch` into a local `i`. Branch 1 casts the scope to `scope2` and resolves SingleChannelActivity from it. Branch 0, the fall-through, casts it to `scope3` and resolves GroupChannelActivity. Each result is cast to MessageChannelActivity and passed to QuickToBottomVisualizer. Any other branch throws NullPointerException through `throw null`. The numbered names make a reader trace control flow just to learn which scope belongs to which screen.

I will rename the constructor parameter to `branch`, `scope2` to `singleScope` and `scope3` to `groupScope`. These are the same names I am using in ChannelActivityResolver and ChannelDataFactory, so the factories stay consistent with each other. I am deliberately leaving several things alone. The local `i` stays, and so do `parametersHolder2`/`parametersHolder3`. The "$receiver" and "it" strings passed to checkNotNullParameter stay too, because they are observable in exception messages. I also keep the branch structure rather than rewriting it as a switch like ChannelReadPutterFactory. A restructure would be a larger change than a rename warrants.

This is purely cosmetic, so the only real risk is a missed occurrence that breaks compilation. Every use of each old name has to be updated. A test should confirm three things. Branch 1 requests SingleChannelActivity from the scope, and branch 0 requests GroupChannelActivity. Both return a QuickToBottomVisualizer. An object that is not a MessageChannelActivity still causes a ClassCastException. The existing singleChannel and other static instances keep constructing with the same branch values.